The first popup video player service is hard to read because its names say the wrong thing or are misspelled. The method that starts watching for the home key is called as if it checked a permission, and the watcher it stores is called `request`. Elsewhere there are `timeformate`, `mysettings`, lower-case `exitfullscreen`/`enterfullscreen`, and an `onBind` parameter named `wtf`. I want descriptive names that match the other player services, with no change in behaviour, so the services can be read and compared side by side.

The service's `onCreate` builds a `TimeFormatter` into `timeformate` and fetches the `PreferenceStore` into the static `mysettings`. After the popup view is set up, it calls `setupPermissionCheck()`. That method checks no permission. It creates a `HelperTask`, stores it in the field `request`, and installs a `HelperCallback`. On a home press, the callback calls `exitfullscreen()` unless `playerState` is 100, meaning the popup has been removed. It then calls `startWatch()`. `onDestroy` calls `stopWatch()` on `request` if it is non-null. So the names `setupPermissionCheck` and `request` mislead anyone reading the lifecycle. `timeformate` is a misspelling. `exitfullscreen` and `enterfullscreen` break the camelCase used everywhere else. `wtf` as the `onBind` parameter is simply unhelpful.

The sibling services are getting the same treatment at the same time. Their watcher fields, currently `stateWatcher`, `overlayChecker` and `helper`, become `homeKeyWatcher`. Their starter methods, currently `initWatcher` and `startOverlayCheck`, become `startHomeKeyWatcher`. Their `onBind` parameters become `intent`. I'll use exactly those names here so that a reader moving between services sees one vocabulary. I considered a neutral name like `helperTask` to match the type. I prefer `homeKeyWatcher` because the callback's only real work is in `onHomePressed`, and the other services already settle on that name.

The rest follows plainly. `timeformate` becomes `timeFormatter`, covering its uses in `mUpdateTimeTask`, the initial labels after the seek bars are set up, and the seek-bar stop handler that converts progress back to a position. `mysettings` becomes `settings`, covering the `isPopupInsideScreenEnabled` check when building layout params, the three preference reads when state is not restored, and the re-read of `isPlayInBackgroundEnabled` after an audio fallback. `exitfullscreen`/`enterfullscreen` become `exitFullscreen`/`enterFullscreen`. They have call sites in the home callback, the video-switch path that leaves fullscreen, the click handler for both fullscreen buttons, and inside `enterFullscreen`'s own toggle branch.

The risk is outside this class. `mysettings` is `public static`, and `request`, `exitfullscreen`, `enterfullscreen` and `setupPermissionCheck` are all public. Another class may reach into them, for example an opener activity or a receiver that exits fullscreen. I need to search the whole project for each old name and update every reference, or the build breaks. I should also check that renaming the static field to `settings` doesn't collide with, or get shadowed by, a local or parameter called `settings` in this class's methods. A shadowed reference would still compile but quietly read the wrong object.

Nothing else should move. The condition `playerState != 100` in the home callback stays. The null guard before `stopWatch()` stays. The order in `onCreate` stays as `setupPopupView()`, then the watcher start, then `registerPhoneListener()`. I'm deliberately not touching the other odd names in the file, such as `mHandler` and the magic player-state numbers. Mixing those into a rename pass would make it harder to review.

For verification, a compile of the full project catches any missed external reference. Beyond that, a test or manual check should confirm three things. Pressing home while fullscreen leaves fullscreen, and does nothing once the popup is minimized to state 100. Tapping either fullscreen button toggles in and out. Destroying the service stops the home-key watcher. The time labels and seek bar should still update and seek correctly, which shows `timeFormatter` is wired in everywhere `timeformate` was.